The null-check helpers `ifAllNotNull` and `ifNotNull` are inline functions whose optional else callback is a nullable function type, and the compiler complains about that parameter. The helpers should compile cleanly with the optional else callback kept and call sites unchanged.

Both helpers are declared inline and take a required `ifBlock` plus an `elseBlock` of nullable function type. In `ifNotNull` it defaults to null. A nullable lambda cannot be inlined, because it may be absent and has to exist as a real object to be null-checked. So the compiler objects to `elseBlock` being treated as an inline parameter. I could make `elseBlock` non-nullable with an empty default lambda, but that changes the signature that callers use, including callers that pass null on purpose. Marking only `elseBlock` as `noinline` says what actually happens and leaves every call site as it is.

`ifBlock` stays inline, so non-local returns inside it still work. A lambda passed as `elseBlock` can no longer return from the enclosing function. I need to check the call sites for any that probably do this. Other helpers in the same file with the same pattern probably need the same fix. A test should cover three cases for each helper: all values present runs `ifBlock` with the unwrapped values, any null runs `elseBlock`, and an omitted or null `elseBlock` simply does nothing.